In StrategyStockFragment, the debug logs for price updates and map-symbol matches are written under the hard-coded tag "StrategyStockHelper". That name points at a different class, so filtering logcat by this fragment misses them. They should log under the fragment's own tag so its output can be found and filtered in one place.

Right now the price callbacks inside StrategyStockFragment log "onUpdatePrice" and "map symbols=" plus the symbol, both under the literal "StrategyStockHelper". Probably this was copied from a helper class. The text no longer matches where the code runs, and anyone filtering logcat for this fragment won't see these lines. Two literals also invite drift if the name ever changes.

I'll switch both calls to the fragment's TAG constant. I'm assuming a TAG is already declared for this class, since nothing else in the file is being added. I still need to check that it exists, probably in a companion object, and that it holds the value we want. If TAG is missing, compilation fails immediately, so that case can't slip through. Message text and the conditions around each log stay exactly as they are: the isFinishing check and the mapSymbols lookup keep their current behaviour. Only the tag changes, so no test beyond a compile and a quick logcat check seems needed.